The hammer's area break only protects bedrock. Any other block with negative hardness, such as modded frames or end portal frames, gets broken and drops items when it sits next to the mined block. That lets players destroy blocks that are meant to be unbreakable. The hammer should leave every unbreakable block in place, the same way it already leaves bedrock.

In HammerProcedure, each neighbour branch breaks the block at its offset unless that block is bedrock (class_2246.field_9987). The branch only runs when the origin state passes method_26225 and the entity is not sneaking (method_5715). The guard compares against that one block identity. So a block built with a hardness below zero still passes the guard and gets broken, with its drops spawned at the origin. I'll keep the explicit bedrock comparison and, in every branch, also require that the neighbour's block hardness (method_36555) be at least 0. I could rely on the hardness check alone, since bedrock is probably negative too. Keeping both makes the intent clear and costs nothing. The check has to go into every per-position branch, diagonals included, because each branch repeats the test on its own.

In the existing test I'll place a custom class_2248 with hardness -1 at a corner. I'll assert that it survives alongside bedrock and that the rest of the ring is broken. I'll also pin the drop count at 6 so that no drops appear for the skipped positions. The test still checks that a sneaking miner breaks nothing.